On the create/edit goods screen, pressing submit with missing input still sends the goods to the server. If the title is empty, the "请输入标题" toast appears but the request goes out anyway, and the same probably happens when other required fields fail their checks. The screen should stop and wait for the user to correct the input. Separately, when warehouse entries are merged back into the list, each entry's warehouse-record id is lost, so edits to existing stock rows are not tied to the right records.

In the submit path, the title check shows a toast when the field is empty, then falls through. The code goes on to set the recommend flag, call initDataBean, create the AddGoodsPresenter and submit. initDataBean is void and fills dataBean from sharedUtils and the form. Its body probably also has validation branches that toast and return early. The caller cannot tell an early return from a normal finish, so a half-built dataBean still gets submitted.

For the title, a plain return after the toast is enough. For initDataBean, I could change it to return a boolean, but every early return inside it would then need a value, and that is a wide edit across a long method. Instead I add a dataReady field. It is reset to false at the start of initDataBean and set to true only on its last line, after setShelfFlag. The caller returns when it is still false. Any early exit, present or future, then blocks submission without my touching each branch. Resetting the flag at the start matters: without the reset, a successful earlier attempt would leave it true for a later failed one.

The warehouse merge loop matches warehouseList entries to list2 by id and copies sum only. wrId also needs copying, or edited entries go to the server without their record id. That probably makes the backend treat them as new rows.

Tests should cover four cases. An empty title must not reach the presenter. A failing check inside initDataBean must not reach the presenter, even after an earlier successful attempt. A fully valid form must still submit. Merged warehouse entries must keep the wrId from list2.